The application's startup brings up the deep-link SDK by reaching into unclearly named internals: a static message field, a debug flag, and a hand-rolled synchronized singleton assignment. It is hard to read and fragile. Startup should instead initialise the SDK through its normal public entry points, with logging on, and behave the same as before.

Today onCreate in ZinMallApplication reads n7.c_2.w_2 and logs it under "BranchSDK" when it is non-empty. It then sets w.g to true, which is probably the logging switch. Inside a block synchronized on n7.c_2.class it checks whether n7.c_2.B is null, and only then does it set o.a, build the instance via n7.c_2.l with o.b(this), store it in B, and call b7.a_2.H with it. That copies by hand what the Branch library already does when it creates its singleton. Nobody can tell from those names what each step means, and the sequence breaks easily if the library changes.

I'll swap all of it for Branch.enableLogging() followed by Branch.getAutoInstance(this). That call does its own null check and creation, so I don't need my own lock. It also lets the TextUtils, Log and n7 imports go. Related code, such as the link-create callback, is being moved onto the public io.branch.referral types too. Someone should still check that no other code reads n7.c_2.B directly. To test it, launch the app once and confirm the Branch instance exists and logging is on. Then confirm that a second onCreate does not create a second instance.